Several composables build their layout modifiers from separate empty-modifier singletons with various names and packages (EmptyModifier, ModifierCompanion, ModifierRoot). This is confusing and inconsistent. They should all start from Compose's standard Modifier.Companion so the onboarding and other screens use one modifier root.

In OnboardingNavigationContent the pager navigation button path, used when building "Next" or "Get Started", takes its base modifier from ui.EmptyModifier.INSTANCE. Sibling files do the same thing through other singletons: EmptyModifier from the ui and modifier packages, ModifierCompanion, and ModifierRoot. That gives several names for one concept, the empty starting point of a modifier chain, and makes it unclear whether they behave alike. Compose already supplies Modifier.Companion, so I'll use it everywhere instead of picking one of the local singletons to keep.

Here I import androidx.compose.ui.Modifier, drop the ui.EmptyModifier import, and declare the local as Modifier.Companion. The page check (currentPage == i - 1) stays untouched. The same swap applies in PagerScreenContent, UsernameAndContinueContent, ScreenContent, TimerScreenSlots, TodayLabelContent and the task item contents. Afterwards I should check whether any code still references the old singletons before deleting them. A test should confirm that the navigation button still renders "Get Started" on the last page and "Next" on the others.